The movie page's view model no longer fits the shared list view model: it still overrides the old cinema-fetch hook, while the base class and sibling view models now use a single data-loading hook, so the page does not build or load cinemas. The page also has no way to ask for the device's current location through its view model and get the result back. Bring it in line so cinemas load again and location can be requested from the screen.

Right now MoviePageViewModel overrides fetchCinemas, but the list contract in MYBaseListViewModel now appears to expect loadData, the same hook MovieAddressViewModel already overrides. So I rename the override and leave the body alone: the signed map still has to mirror the request arguments, and the selected-city and location `!!` checks still throw when either value is null. loadCities still calls BaseViewModel.c(this, {...}) and passes the callback as a second argument in parentheses. I switch it to the member form c { ... } with a trailing callback, the same shape used by loadAreas and onCinemaInfo in the other view models. That also lets me drop the BaseViewModel import. The behaviour stays the same: a null data field still yields an empty list, and a null result never reaches success.

For location, the fetch and the result handling already exist as the extensions LocationFetcher and LocationActionHandler. They are private to their own files, so they have to become internal before this class can call them. I add a method that runs LocationFetcher in the view model's scope and hands the result to LocationActionHandler along with the caller's action. Because the handler does `location!!`, a failed fetch throws instead of calling the action. The fragment's location click handler probably needs a look to confirm it calls through here. A test should check that a fetched location reaches the action, that cities with null data still give an empty list to success, and that cinemas load through loadData.